In the log statistics screen, the helper that builds the comma-separated list of selected people for a new log rule is called `getUserId_2`, and its local variable is `userid_2`. Nothing in that name says what the value is for. It is easy to mix it up with other user-id helpers, and readers have to dig in to learn that this is the sender list passed to rule creation. Please give the helper and its variable names that say they hold the selected senders' ids. Behaviour and the request parameters must stay exactly the same.

Right now a private helper, `getUserId_2`, walks `MuserIdList`. For each entry it appends a value and a comma to a `StringBuffer`, then cuts off the trailing comma with `substring(0, length - 1)`. When the list is empty it returns an empty string. All six `engine.requestCreateRule` calls in the rule-creation branch pass its result as the argument right after `sender_type`: the day, week and month cases, each in both the "次" variant and the regular variant. So it is the id list of the chosen senders, but the name `getUserId_2` hides that. The "_2" suffix is unclear and hints at some other user-id getter it might be confused with.

The need is readability only. I want the name to say what the value is in the request, and a sender-ids name fits because it sits next to `sender_type` in every call. I'll rename the method to `getSenderIds` and the local `userid_2` to `senderIds`, so the variable and the method agree.

I'm not changing the join logic. Using `TextUtils.join` or a `StringBuilder` is tempting, but it would mix a behaviour-adjacent edit into a pure rename. There is also one edge worth keeping exactly as it is: the empty list still yields "". That is what the server gets today when no one is picked, and I don't want to risk turning it into a null or changing the separator. I am also leaving `MuserIdList`'s own name alone. It is a field, and it may be written to by the broadcast receiver or other code in the file. Renaming it would widen the change more than I want here.

The method is private, so the only callers are inside this class. I need to update all six `requestCreateRule` call sites in the type 1, 2 and 3 branches and leave every other argument untouched. `getDepartmentId` sits beside it and has a clear enough name, so it stays. Before finishing I'll search the file for any leftover `getUserId_2` or `userid_2` so compilation doesn't break. I'll also check whether some other place, such as an edit-rule path or a different request, builds the same string under the old name and should be renamed for consistency.

There's no signature or protocol change, so the engine and server are not affected. The positional argument to `requestCreateRule` keeps the same type and value.

For testing, what matters is that the outgoing request is unchanged. A unit-level check of the helper should pin down three cases: an empty `MuserIdList` returns "", one entry returns that id with no comma, and several entries come back comma-joined in list order with no trailing comma. I'd also create a rule for each of the day, week and month types, in both the "次" and the normal form, with a couple of people selected. Then I'd confirm the sender parameter in the request matches what was sent before the rename.